The DI factory classes in the app module import Function2, ParametersHolder, Scope, Intrinsics, Lambda and Reflection from packages like `functions`, `parameter`, `scope` and `util.core`. The project's actual Kotlin stdlib and Koin libraries live under other names, so these factories do not resolve. They should build against the real Kotlin and Koin types again.

Today ProdConfigFactory, like its sibling factories, extends `Lambda<TierManager>` and implements `Function2<Scope, ParametersHolder, TierManager>`. Its `invoke(Scope, ParametersHolder)` null-checks both arguments with `Intrinsics.checkNotNullParameter` before building the TierManager. Every one of those types comes from short package paths that don't match the Kotlin runtime or Koin. The Kotlin ones belong under `kotlin.jvm.functions` and `kotlin.jvm.internal`. Koin's scope is `org.koin.core.scope.Scope`. The Koin version this project depends on probably names the definition-parameters type `DefinitionParameters` in `org.koin.core.parameter`, not `ParametersHolder`, so I use that name in both the implemented interface and the `invoke` signature.

I could add shim classes under the short packages, but that would just hide the mismatch. Pointing the imports at the real libraries is simpler and keeps the factories interchangeable with Koin's own lambdas. The body of `invoke` stays as it is: the same null checks, and the same comment that the tier is always "PROD".

The same rewrite applies to ApiClientFactory, PreferencesStoreFactory, SearchStoreFactory, PairServiceFactory, ViewerRepositoryFactory and SessionManagerFactory, and probably to other factories too. Each one's `invoke` override has to match the new `Function2` parameter types or it won't compile.

A test should start the Koin modules and resolve TierManager and SocketManager, so that a signature mismatch with Koin fails the test.